In the refund screen's recommended offline course card, the method that fills the card takes its course as a parameter called `t`. Every reference to cover, name, crowd, the price fields, the tags and the id reads as `t.something`, so the pricing logic and the click handler are hard to follow at a glance. The parameter should get a name that says it is the recommended course. Behaviour must stay exactly as it is: the same price precedence, tag handling and click target. This is purely a readability cleanup that makes later edits less error-prone.

Today `addRecommendOfflineCouse` receives an `OfflineCourseRecommend` named `t`. It clears `llInterested` and fills the inflated card: cover via `GlideUtils.showImage`, title from `courseName`, info from `suitableCrowd` with newlines stripped. The price comes from a `when` with a set precedence. `chargeType` 2 shows the free label. An early bird flag of 1 inside the early-bird window shows `earlyBirdPrice`. A non-null `discountPrice` inside the enroll window shows that price. Otherwise `costPrice` is shown. Only the two promotional branches strike through the cost price. Tags are reset and then filled from `tagList`. A click on the container opens `OfflineDetailActivity` with the course id. The logic works; the single-letter name is the only problem.

The need is readability. `t` is a leftover generic name, and inside an `apply`-style block full of view references (`tvPrice`, `tvDelPrice`, `group`) it says nothing about what it holds. I'll rename it to `course`. That says what the parameter is and does not clash with any view name used in the block. A longer name like `recommend` would echo the type but read worse in `recommend.costPrice`.

I considered going further. I could destructure the fields or pull the price logic into its own method. I could also fix the misspelt method name `addRecommendOfflineCouse`. Renaming the method would touch its call sites, and moving the price branches widens the change beyond a cleanup. So I'll limit this to the parameter and every use of it: the image load, the title and info text, all four price branches including the `inTimeData` arguments, the tag loop, and the click listener. The `forEach` lambda keeps its implicit `it` for the tag string. That is fine because `it` no longer competes with a cryptic outer name.

Edge cases only matter in that nothing may shift. I need to keep every reference, so none is left pointing at a stale `t`. The compiler will catch that, since `t` won't exist. The click listener captures the parameter in a closure, and renaming keeps the same captured value. The `tagList?.forEach` safe call stays as is. No other file should need changes, because a parameter name is local. Kotlin named arguments are the one exception: I should check that no caller passes `t = ...`. That is probably not the case, but it is worth a quick search.

There is no new behaviour to test. At most, an existing UI or snapshot check of the recommendation card should still pass. It should cover the four price cases: free, early bird in window, discount in enroll window, and cost price. It should also cover tags present versus absent and the click opening the detail screen with the course id.